The view-binding classes are hard to read. In ActivityFilterBinding, the constructor takes parameters named relativeLayout, linearLayout, button, button2, recyclerView and recyclerView2. The locals in bind and inflate carry the same type-derived names. Nothing says which button is Apply and which is Clear All, or which RecyclerView holds categories and which holds options. The getRoot override also has a stray trailing comment naming the interface. Sibling binding classes have the same problem. Parameters and locals should be named after the fields and view ids they stand for, and behaviour must stay exactly as it is.

Right now ActivityFilterBinding has a private constructor that takes six views and assigns them to the fields rootView, bottomBar, btnApply, btnClearAll, recyclerViewCategory and recyclerViewOptions. The parameter names only give each view's type. bind(View) looks up each id in order: bottom_bar, btn_apply, btn_clear_all, recycler_view_category, recycler_view_options. Before each lookup it updates the int id so the failure names the first missing view. When every lookup succeeds, it casts the root to RelativeLayout and builds the binding. inflate always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind.

The problem is readability, not behaviour. Both button and button2 are Buttons, and both recyclerView and recyclerView2 are RecyclerViews. Swapping two arguments in the constructor call would compile and silently bind the wrong views. That kind of mistake is hard to spot when the names are positional. If I name each parameter and local after the field it feeds, the constructor becomes a plain this.x = x mapping, and every call site can be checked by eye. In inflate, the local called inflate shadows nothing, but it reads oddly next to the method name, so root describes it better.

I considered restructuring bind as well, for example replacing the nested null checks with early returns. I'm keeping the nesting. The existing comments explain that the order of the id updates decides which view the exception names, and the same point is made in the sibling classes. A pure rename keeps that order exactly and keeps the change easy to review. The trailing comment on the getRoot @Override is noise, because the class already declares that it implements ViewBinding, so I'm dropping it.

Java scopes locals per method, so the new local names in bind can't clash with the fields. Inside the constructor the parameters now shadow the fields, but every assignment uses this., so nothing breaks. The RelativeLayout cast, the lookup order, the id sequence and the attachToParent handling all stay the same. Callers only use inflate, bind, getRoot and the public fields, so renaming private parameters and locals changes nothing for them. The same rename has to be applied to the other binding classes, such as ActivityMainBinding, ActivityMyBuildBinding and ActivityPickPartBinding, so the whole set reads consistently. The remaining binding files still need a look to make sure none is left with positional names.

A test should pin down that each field receives the correct view, especially btnApply versus btnClearAll and recyclerViewCategory versus recyclerViewOptions, since that pairing is exactly what the old names hid. It should also confirm that when a layout is missing one of the ids, bind fails naming the first missing id in the existing order. That shows the rename left behaviour unchanged.